When a list is flung quickly, several items can scroll past the top between two scroll callbacks. The scroll-distance tracking in ExtendedOnScrollListener then undercounts, or overcounts when scrolling back. The reported offset should stay roughly right during fast scrolls.

Right now onScroll compares firstVisibleItem with the stored index. Moving forward, it adds lastComputedHeight once to departed. Moving back, it subtracts firstChild.getHeight() once. The comment says this assumes at most one item changes per callback. On a fast fling that assumption fails: if the first visible item jumps by three, only one item's height is counted, and the accumulated offset drifts for good.

We don't know the heights of items that were never laid out, so exact accounting isn't possible here. The practical choice is to multiply the known height by the number of positions crossed, firstVisibleItem minus index forward and index minus firstVisibleItem backward. That treats every skipped item as the same height as the known one. This is exact for uniform rows and a fair estimate otherwise. The comment needs rewording to match.

A test should feed a callback where firstVisibleItem jumps by several items in each direction. It should check that departed changes by that count times the relevant height, and that single-step and unchanged-index cases behave as before.